Local array variables in the payment panel views carry generic type-derived names such as arrayOfInt, which say nothing about their contents. The divider gradient's color array should read as what it is, so the header setup is easier to follow, with no change in behavior.

In PayPanelView, the header divider is built from a GradientDrawable with TOP_BOTTOM orientation. Its colors come from a three-element int array named arrayOfInt, filled with ResourceIds.ColorPalette.SUBTLE_TEXT, SEPARATOR and OFF_WHITE and then passed to setColors. The name only restates the type. I want to rename it to dividerColors and leave the element order, the values and the setColors call exactly as they are. I could collapse the code into an array initializer, but that changes more than the name and makes the review harder for nothing.

The same naming cleanup applies elsewhere. In BaseActViewActivity, arrayOfAnimator becomes panelAnimators. In SignaturePage, arrayOfByte becomes signatureBytes. I need to rename every use so each file still compiles, including the null payload passed to setPayload after an exception. These are only local renames, so no test should change. A build, plus a quick look at the divider gradient, is enough.